The step observables fire property-change events and match property names using hand-typed string literals such as "inputModel", "outputModel", "async", "expression" and "evaluate". A typo in one place would silently break listeners or property lookups. Every emitter and lookup of a property should use one shared, compile-checked name.

In InvokeGloopStepObservable, setInputModel and setOutputModel store the new model, push its Gloop object into the step, and fire firePropertyChange with the literal strings "inputModel" and "outputModel". InvokeCodeStepObservable repeats the same literals. Listeners and the getPropertyValue/setPropertyValue switches depend on these strings matching exactly, and nothing checks that they do. I want named constants, P_INPUT_MODEL and P_OUTPUT_MODEL, used by every emitter. I make the same swap in the sibling observables for async, expression and evaluate, so the whole family stays consistent.

The constants have to stay compile-time String constants, because they appear as switch case labels. The event names must not change value, so each constant keeps the old spelling. Otherwise listeners that still use literals elsewhere would break. Where the constants are declared needs a look, probably a shared interface or base type. While I am in InvokeCodeStepObservable, I also drop a redundant early return of params. A test should check that each setter fires an event under the constant's name with the correct old and new values.